On Android 12 and newer, scheduling the retry alarm in AdjustService fails, because the system rejects a PendingIntent that states no mutability. Retries therefore never get scheduled on current devices. The wanted outcome is that the retry alarm schedules on all supported Android versions.

Right now the retry path puts an "attempt" extra on the intent and builds a service PendingIntent with the fixed request code 666 and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManager.set with RTC. Apps that target Android 12 or newer must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and getService throws when neither is given. The intent here is fully built before wrapping, and nothing else has to fill it in when it fires, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag and do not switch to FLAG_MUTABLE.

The attempt extra still updates on every new schedule, because FLAG_UPDATE_CURRENT keeps replacing the extras of the matching PendingIntent, and immutability only stops the receiver side from changing them. FLAG_IMMUTABLE exists from API 23. Whether the minSdk is lower still needs a look; if it is, the flag probably needs a version check. A test should check that scheduling on API 31+ does not throw and that the attempt value delivered to the service matches the latest schedule.